In the collected-shops list, a shop with a missing or blank icon, name, standard tag or goods thumbnail shows the generic placeholder text. Image loading is also handed that placeholder instead of an empty path. These fields should just come out empty when the data is missing. The deposit tag must still read "保证金0" when the deposit is blank. This matches how the other collection lists are being fixed.

ShopCollectAdapter passes every string field through orPlaceholderIfBlank(). That covers shopIcon for ImageLoader.load, shopName, shopStandard and each goods thumbnail mapped from goodsList. The default placeholder is probably non-empty, so a missing name renders as that placeholder text. A missing icon or thumbnail URL becomes that text and is sent to the image loader as if it were a path. StoreCategoryAdapter has a related symptom: it checks isEmpty() on a value that has already been through orPlaceholderIfBlank(), which is probably never empty. For display fields the intent is "never null", not "substitute a marker". So I am switching these four call sites to nonNullText(). The deposit is the exception. There a blank value really should read 0, so shopDeposit keeps orPlaceholderIfBlank("0"), and that import stays.

I am not touching the visibility branching on nplPhotos or the copy into a fresh list. I still need to check how nonNullText() treats whitespace-only strings compared with the old blank check. A test should cover four cases: a null shopName gives an empty tvName, a blank shopStandard gives an empty tag, a blank deposit gives "保证金0", and a goods entry with a null goodsPhoto contributes "" rather than the placeholder to the thumbnail list.